The community tab has fallen behind the shared screen code. It still assumes the old untyped tab-callback contract, so any result other than community data crashes it with a bad cast. Its list decoration and web-view launch also use outdated parameters. The feed now shows a screen-name prompt, birth-club, joined and popular group rows, "Find groups", "Show more" and "See all topics", but tapping them does nothing and records nothing. The tab needs to build against the current contracts again. Each of these taps should open the right page, or show more groups, and be tracked under its module.

Right now the fragment implements `AppCalendarTabCallbacks` with no type. Its `bindData(data: TrackerAppUiState, isRefresh)` casts the state to `CommunityData` unchecked, so any other state throws `ClassCastException`, as the comment there admits. Errors come in through `showError`. The recycler's `PagingListener` is built with named `distanceToFetch` and `adapters` arguments. `openWebView` passes `source = "community"` when it builds the web view intent. None of this fits the shared code as it stands now, and no other file is changing alongside this one, so the fragment has to adapt to those contracts rather than the other way round.

For the callbacks, I want to declare the tab as `AppCalendarTabCallbacks<CommunityData>` and take results in `onFeatureResult(data: CommunityData, fromCache: Boolean)`. I could instead keep an untyped override and replace the cast with an `is` check. That would only swap a crash for silently dropped data. The type parameter removes the cast altogether and lets the compiler enforce the pairing. The body barely changes: it still submits to the adapter, stops scrolling and reads `notificationsCount`. `fromCache` goes unused here, which seems fine because the old `isRefresh` flag had no visible effect on the body either. `showError` becomes `onError`, and its retry still calls `refreshData(true)`.

The decoration now takes a context, a 16dp inset and a predicate over items. I'll pass a predicate that matches only rows whose `layoutRes` is `view_holder_native_community_group`, so the 16dp-inset divider appears under group rows only. The name `PagingListener` reads oddly for a divider, and I'll note that intent in a comment. Carousel spacing and bottom padding stay as they are. In the intent builder, the `source` argument becomes `pageName`, with the same "community" value.

The new rows need public handlers on the fragment that the feed controller's view holders can call. I'll run them all through one private `trackInteraction(action, label)`. It sends a single "Community Interaction" event through `CommunityAnalytics.trackCommunity`, with the module as the key and the tapped element as the value, which keeps the naming consistent. The handlers are:
- The screen-name prompt opens `native_community_create_screen_name_url`.
- "Find groups" opens the find-groups URL.
- "See all" opens the all-topics URL.
- "Show more" does not navigate. It calls `viewModel.showMoreJoinedGroups()`.
- A group tap opens `group.url` through `openGroup` and branches on `GroupType`. The birth club is tracked with the fixed label "See group", while joined and popular groups use the group's title. Making the `when` exhaustive over the three types means a new type will fail to compile rather than go untracked.

Several things this depends on still need checking: the three URL string resources, `showMoreJoinedGroups` on the view model, and that the controller calls these handlers with exactly these signatures, including the unused `position` on group clicks. A group title could be empty, which would produce an empty tracking label. That is probably acceptable, but worth a look.

Tests should check that each handler sends the expected action and label pair and opens the expected URL or calls the view model. For `onGroupClick`, each `GroupType` needs its own case. The decoration predicate should match group rows only. `onFeatureResult` should hand the data to the adapter without any cast, and the retry from `onError` should still force a refresh.